The study list on the screening screen behaves badly in several places. When one study is expanded and another is then opened, the first one still appears open although both rows share one survey list. When surveys fail to load, the wrong row can collapse. A long press on a row outside the data crashes the screen. A failed or empty study fetch leaves the pull-to-refresh and load-more spinners running, and can move the page count ahead. Returning from another screen reloads whatever page was last set. The list should stay consistent and always settle after each load.

The adapter's getView records the last rendered position in listPostion and rebinds surveyListView on every row. Tapping a row toggles that row's "openStatus" and, on open, sets openSurveyPosition and calls getSurveyList. All rows read from one surveyList, so two rows marked "1" at once both claim the same surveys. When the survey reply is empty or fails, setDataToSurveyList collapses data.get(listPostion). But listPostion is just the last row the adapter happened to draw, which after scrolling is often not the row the user opened. So the wrong row closes and the opened one stays marked open. The fix is to collapse openSurveyPosition, which is the row that asked for the surveys.

For opening, I close the previously open row before marking the new one. That keeps one open study at a time, which matches the shared survey list. I guard it with openSurveyPosition < data.size(), because a refresh can shrink data below a stale index. refreshCurrentStudyList has the same problem in its check: data.size() > 0 only protects against an empty list, not against an index past the end, so it gets the same bound. I still need to confirm what openSurveyPosition starts at, since that bound only covers the upper end.

In setDataToSurveyList, surveyList.clear() runs after getJSONArray("survey_list"). If the reply has no such key, the JSONException skips the clear and the old surveys stay on screen under the new row. Moving the clear first means a reply without survey_list leaves an empty list, which the empty branch then collapses.

The long-click handler maps the list position to pos - 1 and indexes data without any check. A long press on the position before the data, or past its end, probably a header or footer row, throws. Bounding pos to 1..data.size() before reading opt_out_enabled is the minimal fix. The handler still returns false as before.

On the study loader, a reply with success not equal to 1 only shows a toast, and a null result only posts the alert through the handler. Neither stops listView's refresh or load-more state, so the spinner keeps going. I call onRefreshComplete and onLoadMoreComplete on both paths. For the null case I also step currentpage back when it is above 1. A load-more that produced nothing should not advance the page, or the next attempt skips a page. onActivityResult calls doPositiveClick, which per its comment reloads with the current page value. That can be a later page, so I switch it to setRefresh, which reloads from page 1. I should check that setRefresh resets currentpage and that nothing else relied on doPositiveClick here.

Tests should cover these cases. Opening row A and then row B leaves only B with openStatus "1". An empty survey reply after scrolling collapses the opened row, not the last rendered one. A reply missing survey_list empties the survey list. A long press on position 0 and on data.size() + 1 does not crash. A failed or null study fetch ends both spinners, and a null load-more drops currentpage by one but never below 1. Returning from an activity loads page 1.